The data binder mapper no longer lines up with the binding classes it builds. For the category filter layout it casts the included view to a binding type from the bare `databinding` package. For the map widgets layout it casts the four includes to the `FenvadexMap*Binding` types and reads fields named `control`, `info`, `header` and `status`. These types and names probably no longer match what `CategoryFenmeTiaFilterBinding2` and `MapWidgetsBinding` declare, so the mapper cannot build correct bindings for these screens. The mapper should build both bindings with the types and field names those classes actually use, so these layouts inflate and link their includes again.

Today the mapper has two inflation branches that lean on classes imported from a plain `databinding` package. The category filter branch takes slot 2 of the mapped bindings, casts it to `FenmeTiaFilterIncludedBinding` and passes it to `CategoryFenmeTiaFilterBinding2` together with the RecyclerView at slot 1. The map widgets branch maps seven slots. It casts slots 3, 5, 2 and 4 to the control, info, header and status binding types, and the ImageButton sits at slot 6. It then links each include back to the parent through `binding.control`, `binding.info`, `binding.header` and `binding.status`.

The problem is that these parts no longer agree with the binding classes being built. The filter binding's include is probably typed as `ToolbarBinding` now. `MapWidgetsBinding` probably takes a `SapaListItemBinding`, a `ViewModelBinding`, a `SimpleTextBinding2` and a `MapScaleControlBinding`, and exposes them as `firstView`, `secondView`, `thirdView` and `fourthView`. I still need to open both classes and confirm the constructor parameter order and the field names before I touch anything. The mapper passes controlBinding, infoBinding, the ImageButton, headerBinding and statusBinding in that order, so each cast type has to match its parameter position. Slot 3 must become the first field and slot 5 the second. Slot 2 must become the third field and slot 4 the fourth.

I will change only the types and the field reads. I will not rework the branches. The slot indexes, the count of 7 passed to `mapBindings`, the constructor argument order and the tag clearing all stay as they are. One alternative is to rename the fields in `MapWidgetsBinding` back to control, info, header and status. I reject that because other callers probably already use the new names, and the mapper is the side that drifted.

For the four map types I will write fully qualified `app.databinding` names at the cast sites rather than adding imports. Some of these simple names may clash with other types in this large import block, or be easy to confuse with them. Qualifying them keeps the cast sites clear and leaves the import list alone. `ToolbarBinding` is already used by its simple name here, so I will keep it that way. Once these branches change, the five `databinding.*` imports have no users, so I will remove them. I also have to check that nothing else in the file still refers to them.

The null handling has to stay exactly as it is. Each of the four includes can be null on its own, so each `mContainingBinding` assignment keeps its own null check. A single merged check would throw a NullPointerException as soon as any one include is missing. The comments above that block still hold, since only the field names change. I should also check that the layout's `INCLUDES` and `VIEWS_WITH_IDS` tables still put the includes at slots 2 to 5. If they don't, the casts will throw ClassCastException at inflation even though the code compiles.

A test should inflate the map widgets layout through the mapper. It should assert that `firstView` through `fourthView` are instances of the four expected types, and that each non-null include has `mContainingBinding` set to the parent. A second test should inflate the category filter layout and check that its include is a `ToolbarBinding`. Ideally, one case should leave out a single map include to show that the other three are still linked.